The node-constructor references taken from ComposeNodeFns in our composables are typed as a FallbackSupplier instead of the general no-argument function type. That mislabels what the value is and ties call sites to that type. Each of these local references should carry the plain function type.

In InterestTagFeatureComposablesKt, the layout-emitting block reads ComposeNodeFns.constructor into a local declared as FallbackSupplier. Then it checks whether changed.getApplier() is null before any node work. The same pattern appears across many composables, such as SorryHistoryScreenKt, RegisterBirthdayKt and TabStyles, reading constructor, CONSTRUCTOR, Constructor, nodeFactory or factory. The value is a node factory that the composer invokes, so the honest type is Function0. Calling it a FallbackSupplier is misleading. It also makes every call site depend on that type.

I am changing only the declared type of each local to Function0 and dropping the FallbackSupplier import where nothing else uses it. I am not renaming locals or touching the applier checks. That keeps behaviour the same. Some locals are still named fallbackSupplier, which is unclear but harmless. I still need to check how each ComposeNodeFns field is declared so that assigning it to Function0 compiles. I also need to find any remaining FallbackSupplier imports or uses in files I have not opened yet. A compile of the affected modules plus the existing UI tests should be enough, since runtime behaviour is unchanged.